Request-building code across the account app creates its parameter maps through a helper with an opaque name, c_2.b. Readers can't tell what the call does without opening the helper. The helper and its call sites should get a descriptive name so the request code reads clearly. Behaviour must not change.

Here, queryDecoration builds its params through androidx.constraintlayout.motion.widget.c_2.b("bgVersion", "1"). Judging by the following puts at other call sites, it returns a HashMap already holding that one key/value pair, and the rest of the request is filled in afterward. The name c_2.b says nothing about this, so every presenter that starts a request this way reads as a mystery. I'm renaming the class to TextMapLogHelpers and the method to newMapWith. That matches what callers rely on: a fresh map seeded with one entry. Arguments, return type and the code that follows each call stay untouched.

This is a rename, so every reference has to move together or the build breaks. That covers fully qualified calls in the presenters, the imports in the FAQ activities and NetChannelRequest, and probably more files. Other opaque helpers, a_2.f and b_2.f, get the same treatment in the files that use them. No new test is needed. A compile check plus existing request tests should confirm that bgVersion=1 still reaches the decorate endpoint unchanged.